The StatusBarColour plugin always picks the status bar icon shade itself. Callers need to be able to force it with `topLight`, because some brand colours look wrong with the automatic shade. A call with no bottom colour should paint the bottom bar in the top colour, with matching icons.

The `set` call on StatusBarColour takes a colour, rejects strings that are not colours ("Not a colour: sky"), and paints the window's decor view background. As far as I can tell, the icon shade is probably worked out from the colour itself. For a mid-dark green like #1E8E5A that guess can go either way. So I want an explicit `topLight` flag to win over the computed shade for the status bar only. When no bottom colour is passed, the bottom should take the top colour, and its icon shade should follow that colour rather than the flag. That is why navigation bar icons stay non-light here.

The bitmap check assumes the decor background is split into a top and a bottom region. A second `set` should update the existing drawable rather than install a new one, so the test holds onto the first drawable and asserts it is the same object afterwards. Then it draws that drawable into a 4×10 bitmap and checks one pixel near the top and one near the bottom, both for 0xFF1E8E5A. It also checks that the insets controller reports light status bars but not light navigation bars.